The image-crop tests have to switch on the MediaStore-backed gallery by hand before they start the drawing screen. The empty-strip test has to remember this too. Any new test that forgets the call runs against a different picture source and can pass or fail for the wrong reason. The crop helper also takes a "newest" name, yet every caller passes "new.png", which only adds noise. The tests should rely on MediaStore being the gallery source by default. The helper should state plainly what it sets up and what the strip is expected to show.

Right now openCrop(String newest) first calls useMediaStore() from the drawing-screen fixture. It then adds old.png at time 1000, new.png at 2000 and ball.gif at 3000 to the pictures folder. It starts the screen, waits for two tiles in the image strip, checks that the first tile's content description equals the passed-in name and the second equals "old.png", taps the first, and waits for ImageCropFragment. Both callers pass "new.png". withNoPicturesTheStripShowsItsEmptyMessage calls useMediaStore() on its own before starting the screen. So the opt-in is copied into every test that touches the gallery, and the sticker tests show the same pattern.

I want MediaStore to be the gallery source for every drawing-screen test without a per-test call. With that in place the explicit calls and the static import become dead weight, and I can drop them here. This depends on the fixture or the app now always reading from MediaStore. I need to confirm that before removing anything, or these tests will quietly run against whatever the old default was. The sticker tests lose their useMediaStore() call too, so the same assumption has to hold across the suite.

The parameter on openCrop only ever receives one value. The real expectation is fixed by the data the helper inserts itself: new.png is the newest picture, and the GIF is left out of the picture strip even though it is the newest file overall. So I fold "new.png" into the assertion and remove the parameter. I also add a short doc comment saying the helper puts two pictures and a GIF in MediaStore and that the strip lists the pictures newest first. A caller passing a different name would only have created a mismatch with the inserted data, so nothing is lost.

What the tests should still pin down stays the same. The strip shows exactly two tiles, ordered by date with newest first, and excludes the GIF. A tap opens crop. Done sets background_type to 1 and writes the background. Cancel returns to LiveDrawingScreen with background_type still 0. With no pictures the no_item view becomes visible. The empty case matters most here because it now depends entirely on the default source being an empty MediaStore.